In the category sort screen, the promotional banner strip for a selected category behaves wrongly when only one of the two banners is configured. If a category has banner1 but no banner2, the whole strip disappears. Rows that get reused can also show a stale image from another category in an empty banner slot. The strip should show exactly the banners that are set, and hide only when neither is set.

Right now the row binding checks item.banner1 and item.banner2 in sequence, and each check sets bannerLL's visibility on its own. Because the banner2 check runs last, its else branch hides bannerLL whenever banner2 is empty. That wipes out a visible banner1. Neither banner1SV nor banner2SV is ever hidden individually, either. Rows in this adapter are probably recycled, so a row that once showed a banner can keep that image and its click listener in a slot the current item leaves empty.

I plan to set each banner view's visibility explicitly in both branches: VISIBLE when its URL is set, GONE when it is empty. In banner2's else branch, bannerLL's visibility should follow banner1 instead of being forced to GONE. I could compute the container state once at the end from both fields. Keeping the existing order and fixing only the overriding branch is the smaller edit, though, and I'll update the comment that describes the order. The cases to test are: both banners set, only banner1 set, only banner2 set, and neither set. Each case should also be checked after the row has been rebound from a category that had both banners, so stale views stay hidden.